The UI tests in this module press buttons and rows by calling performClick directly on views, or through older helpers that find a view by its text and click it. A direct click fires the listener even when the view is hidden, disabled, covered by a dialog, or not clickable, so a test can pass on a screen where a real user could not tap. I want every press in these tests to behave like a real tap, so a broken or blocked control makes the test fail. The member removal, role edit, leave-project and transfer flows must still pass.

Right now this membership test presses things in three different ways. Row menus and the submit button on the users page get performClick on the raw view. Menu items and dialog buttons go through OrgScreens.clickText, which looks text up in the page. List entries such as the "Project manager" role or a candidate row go through ProjectJobs.click. Each of these probably calls the click listener directly. None of them checks that the view can be seen and is enabled, which is what matters to a user. The neighbouring tests for task details, project tasks and relevance press things the same way.

That is the gap. A test that opens the row menu with iv_menu, then picks remove_member and then confirm, still passes if the menu item is disabled, or if a dialog sits on top and blocks touches. It passes as long as a listener is attached. These tests exist to cover the flows people actually use, so they need to fail when a control is present but cannot be reached. A real tap is the honest check.

So I am moving every press to three helpers. A tap helper on AppSession takes a view that is already in hand, such as the menu icon, submitButton, or a view found by id. ProjectJobs.tap takes a view that was found by text, and ProjectJobs.tapText finds text on a page and taps it. That replaces OrgScreens.clickText here. I could instead add visibility and enabled checks inside the old click helpers and leave the call sites alone. But then the word "click" would mean two things, and the bare performClick calls would still skip the checks completely. Changing the names at every call site makes the new rule plain. It also lets a search show whether any performClick is left. In the tests that still need work, OrgScreens keeps its other jobs: nextStarted and binding.

There are edge cases to think about. Some targets only show up after a delay. The confirm dialog for removing a member appears after the menu closes, and the role picker fills in after a load. These calls already sit behind waitFor or idleFor, and that must stay true. A stricter tap would otherwise fail on a view that is only briefly not shown. In the leave-project test, next_step is tapped and then confirm is tapped in a follow-up dialog. The tap has to go to the front window that holds that text, not to a stale view behind it. The test that uses an empty password still expects the please_enter_the_password toast. That means tapping next_step must still reach the page when the field is empty, so the button must not be disabled in that state.

The same swap has to happen in the task-detail, project-tasks and relevance tests, and probably in other test files too. That includes popup windows, like the my_task item in the popup from arrowView, where the content view sits outside the activity's decor view. The tap helper has to work for a view in any window, not only the activity's own.

As for what these tests should pin down, the expected outcomes do not change. The removal shows the exit_successful toast and leaves only the owner's phone in memberNames. The role edit closes the page and grants the new role. Leaving shows exit_project_successful. The transfer shows project_transfer_successful. The real change is that each of those outcomes now depends on the control being reachable by a user.